The design-system text and primary-button composables are imported from a scatter of package paths (app.ui.text2.volvoText, text.volvoText, buttons.volvoPrimaryButton and others) that no longer resolve consistently. Screens such as SyneLiaScreen need to use the canonical components again without rewriting their call sites.

SyneLiaScreen imports app.ui.text2.volvoText and torravan.buttons.volvoPrimaryButton, which are lowercase top-level functions. Elsewhere the same two components come in through several other paths: Gz, Uz, text, texts, buttons, and com.galrebex.torravan.buttons. The canonical declarations appear to be the capitalised VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons, so the lowercase imports probably no longer point at anything valid. I import the capitalised names with an `as` alias to the old lowercase names. That keeps every call site in this file unchanged, where renaming each use would touch far more code.

The same two alias lines have to go into every other screen that used any of the old paths, so they all agree. One of those files also needs IconSet to come from iconset instead of app.icons. The parameters of the aliased functions probably still match the existing calls, but I still need to check that. The real test is that the module compiles and that SyneLiaScreen still renders its text and primary button as before.